The show-detail screen's no-argument actions (connecting to the remote device and releasing the native ad) are bound to older ad-holding and logging types. They also cast the connect job to one concrete implementation just to ask whether it is still running. Those ad and logging types are being consolidated around a single native-ad loader and a dedicated ad logger, so this action reference must move with them. It should check the connect job through the general job interface. Behaviour must stay the same: connect still starts with the same context and completion callback, and releasing an ad still destroys it, logs any failure and publishes null.

Today `ViewModelActionRef.dispatch` switches on `$r8$classId` and calls into one of several view models through the bound receiver. Case 2 reads the `RemoteController`'s connect job and casts it to `p1_2` to call `b()` as an "is active" test. It casts again when combining the job with a "connect" `Label` and a `Mapper` before launching `ConnectCoroutine` and attaching `ResultCallback`. Case 3 reaches through `ShowDetailViewModel.adHolder.holder` to an `AdState`. It takes its `NativeAd`, destroys it as a `wp`, logs a `RemoteException` via `Log.error`, then clears `ad` and pushes null through `state.j(null)`.

The need comes from the surrounding ad code moving to a loader object that owns the loaded native ad and its observable state, with failures reported through an ad-specific logger. Once `ShowDetailViewModel` exposes `nativeAds.loader`, this class no longer compiles against the old `adHolder.holder`, `ad` and `state` names. The connect job cast is a separate smell. `getConnectJob()` should already be typed as a coroutine `Job`, so asking `isActive()` directly says the same thing without assuming which implementation is behind it. The local `job` can simply be typed as `Job`.

I could keep the old `AdState` shape and forward to the new loader, but that leaves two names for one piece of state and invites them to drift. Pointing straight at `NativeAdLoader`, `LoadedAd`, `nativeAd`, `nativeAdState.setValue(null)` and `AdLog.report` keeps a single source of truth. The superclass also changes from `FunctionReferenceImpl` to `h_2`, whose name is unclear. The receiver is then read as `this.D` instead of `receiver`, so I need to confirm that `h_2` stores the bound object in `D` and that the constructor still hands it `obj`. Otherwise every case dispatches on the wrong object.

The edge cases in case 3 must survive unchanged. When no ad is loaded the method does nothing, which makes repeated calls harmless. When destroying throws `RemoteException`, the error is logged and swallowed, and the field is still nulled and null still published. `setValue(null)` has to be a real replacement for `j(null)`, not a posting variant with different threading. That is worth a quick look at the state holder's type. In case 2, the active check only triggers `Check.checkNotNull`. It does not gate the launch, and the launch context must stay job plus label plus mapper.

Other call sites that build `ViewModelActionRef` or read the old ad holder probably need the same renames. A test should pin down three things. With a loaded ad, dispatching case 3 destroys it once, leaves the loader's ad null and emits null. A throwing destroy still clears and emits and reports through the ad logger. Dispatching case 2 launches the connect coroutine and fires the completion callback.